The download list code refers to the download library through single-letter names: a class `b` with fields `c`, `j`, `h`, `f`, `n`, a store `a_2` with method `b(...)`, and manager methods `a`/`b`. Nobody can tell at a glance what a remove or pause call does. The wanted outcome is readable, descriptive names for these classes, fields and methods, with no change in behaviour.

Right now RemoveItemListener checks whether the view tag is a `downloads.b` and looks the task up again with `downloadStore.b(tag.c)`. If the lookup finds it, the listener calls `downloadManager.b(task.c)`, drops the tag from completedList or else downloadingList, notifies `ActionService.a`, and deletes the file at `task.j`. The logic is fine, but the names tell the reader nothing. I'm renaming the library types to DownloadInfo, DownloadStore and DownloadManager. The fields become `id`, `path`, `url`, `title`, `status` and the like, and the methods become `byId`, `remove`, `pause`, `resume`, `start` and `restart`. In this listener `c` becomes `id`, `j` becomes `path`, the store's `b` becomes `byId`, and the manager's `b` becomes `remove`.

A rename like this has to land everywhere at once or the build breaks. ActionClickListener, DeleteThread and DownloadAdapter use the same members, so they change too. Other callers probably exist and still need a search. I'm leaving `ActionService.a` and its name alone for now, because renaming it would spread the change further than I want here. A test should show that removal still deletes the store entry and list entry, and that the `//` to `/` path cleanup still happens before the file delete.